BaseFragment, the shared base for many fragments, calls the framework through the cryptic names r() and M(). Code written against the standard support Fragment API, such as getActivity() and onDestroy(), therefore does not line up with it. The class should use the normal Fragment API so that subclasses and the sibling fragments being converted to standard names build and behave as expected.

BaseFragment gets its hosting activity by calling r() in getActionBarHeight, getContentHeight, bindListView and bindGridView. It also overrides a method named M() whose body only forwards to super.M(). Sibling fragments such as PaymentConsigneeFragment and DarenCommentFragment are moving to the real support-library names: getActivity(), onCreate, onCreateView, onDestroy, getArguments. There, M() lines up with onDestroy and r() with getActivity. If BaseFragment keeps the odd names, it will probably stop compiling against the standard Fragment, or its override will never be called. So I replace each r() with getActivity() and rename the override to onDestroy, still calling super.onDestroy().

I keep the behaviour otherwise as it is. getActionBarHeight still returns 0 when there is no activity, and getContentHeight still returns 0 with no activity or before layout. bindListView and bindGridView still build an ArrayAdapter from getStoredStrings(), and they pass getActivity() directly, so they still assume the fragment is attached. I don't add a null check there, because the current code has none either. Subclasses that override M() need a look, since they must move to onDestroy along with this. A test should check that onDestroy is called on a detached or destroyed fragment, and that both height helpers return 0 when the fragment is not attached.